This radio player activity is out of step with its sibling radio activities. Its dialog and menu-item code makes support-library calls through short, unclear method names, so nobody can tell which buttons a dialog has or what the refresh item does. Its theme, app-name and ad-banner helper calls also use names that no longer match what the sibling activities call. I want the activity to read like the others, with the same shared helpers and the readable support-library API, and to behave as before: the same confirm and track-info dialogs, toolbar colours, banner loading and refresh animation.

Two dialogs here are built with `android.support.v7.app.c.a` and single-letter calls like `.a(onOK)`, `.b(onOK)` and `.b()`. The refresh item is driven through `android.support.v4.view.g.a` and `.b`. It is unclear what each of these does, which is the problem. The other helper calls are readable but out of date: `ThemeUtils.getThemeResource`, `createThemedContext`, `getTintColor`, `AppNames.getLabelRes`, `AdManager.showBanner` and `AdManager.reset`. The sibling activities Radio78599, Radio78624 and Radio78659 are moving to one shared set of names. That set is `getThemeResId`, `getThemedContext`, `getTextColor`, `getAccentColor`, `AppNames.getDefaultId` and `AdManager.loadBanner`, so this activity should use it too.

For `showConfirmDialog` I'll write it as a plain `AlertDialog.Builder` with `setMessage`, and an OK positive button and a Cancel negative button from `android.R.string`. Both buttons take the same `onOK` listener, and `setOnCancelListener(onCancel)` is set as well. This matches what Radio78599 does in `showPermissionDialog`. Passing one listener to both buttons is deliberate. The comment already says callers switch on `which` and treat anything but `BUTTON_POSITIVE` as a refusal. I'm keeping that comment, and any caller I touch still needs to honour it. Back or an outside tap goes to `onCancel` instead.

The track-info dialog in `onCreateDialog` becomes `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button, plus a cancel listener, then `create()`. Both paths clear `showingTrackInfo`, so a dismissed dialog never leaves the flag set. I'll check that no framework `AlertDialog` import clashes with the support one. Importing the support `AlertDialog` and `MenuItemCompat` by name is better than fully qualified names, and it matches the siblings.

The refresh spinner starts with `MenuItemCompat.expandActionView(refreshMenuItem)` and stops with `collapseActionView`. The deferred-start logic stays as it is: `startProgressWhenReady` is true when the item is null, and stopping clears it. For theming, the white-swatch branch still runs only when `baseColor == 0xffffffff`. Without a toolbar theme, `textColor` keeps its previous value. `tintColor` starts as `textColor` and, when the resource id is non-zero, comes from `getAccentColor(themedContext, textColor)`, with `textColor` as the fallback. `appLabelRes` is still looked up only once, while it is -1.

The ad calls in `onCreate` and `onDelayedAdLoad` switch to `loadBanner`, and the playlist refresh calls `AdManager.refresh()` before checking the playlist status. These renames only work if `ThemeUtils`, `AppNames` and `AdManager` expose these exact names with matching semantics. I still need to check those classes. In particular, `refresh` should do what `reset` did, and `getAccentColor` should fall back to its second argument like `getTintColor` did. The remaining activities should adopt the same names in the same pass.

Tests should pin down the following. In the confirm dialog, OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE`, both to `onOK`, while back or an outside tap calls `onCancel`. Closing the track-info dialog by OK or by cancel resets `showingTrackInfo`. After the refresh animation stops, a later menu build does not start spinning. With a white swatch and a toolbar theme, both `textColor` and `tintColor` come from the themed context, and with no toolbar theme the earlier text colour is kept. I'd also check that the banner loads once at creation and again after a delayed ad load.